When the settings screen opens and the user's config cannot be loaded (an AccountsException is thrown), it keeps going without a settings store. Toggling a switch or tapping one of the settings rows then crashes the app. The screen should survive this failure: those controls should simply do nothing rather than bring the app down.

Setup builds settingsStore with new UserConfig(getActivity()) inside a try. If an AccountsException is thrown, the catch only prints the stack trace and carries on, so settingsStore stays null. Setup then calls setChecked on the switches, and the listeners are already attached. The checked-change listener writes each new state into settingsStore, so setting a changed state writes to a null store. The row click handler for push message, sound, shake and lock screen also reads and flips the stored flag. Both of these paths probably throw a NullPointerException.

I'll fix it in three places. Setup returns from the catch so it skips the switch initialisation. The checked-change listener returns early when settingsStore is null. The click listener ignores the four store-backed row IDs when the store is missing, and any other clicks still go through the switch as before. Guarding the listeners matters as well as the early return, because the user can still touch the controls after setup bails. A test should make UserConfig throw, then toggle each switch and click each row, and confirm nothing crashes and no flag is written.